The relay needs a test proving that, when one address keeps sending wrong passwords for a registered node, that address is blocked after five failures within a minute. No other address may be affected. The test should cover the point at which the block starts.

The relay checks a password MD5 for a named node together with the caller's address. A failed check gives back a non-null result. The relay can also be asked whether an address is blocked. What I want fixed in a test is the exact threshold. The block must not start before the fifth wrong password, and it must be in place right after it. I still need to check how the relay counts failures and ages them out over the minute, so I don't assume more than the test shows.

The test registers node "B" and then makes five bad attempts from 127.0.0.2. Before each attempt it asserts the address is not yet blocked, and it asserts each attempt fails. After the fifth it expects the block. That catches an off-by-one in either direction. It then checks that 127.0.0.3 stays unblocked, which shows the counting is per address and not global. The attempts run back to back, so they fall well inside a minute. The test does not try to cover the window expiring, because that would need a controllable clock.